PendingImageItem's equals compares its fields through an unclear helper, s4.j_2.a, that does not say what it does. The wanted outcome is the standard Kotlin null-tolerant equality helper in its place, consistent with the rest of the codebase, so readers can trust equality without digging into an unexplained class.

Right now PendingImageItem.equals checks the type, casts, and then compares itemId, bitmap and uploadInfo with s4.j_2.a. Any mismatch returns false. The name gives no hint of its contract. Other classes such as NewMessageMatcher, DispatchClickListener and DispatchTask use the same helper, plus s4.j_2.e for parameter null checks. Those sites are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should follow the same pattern. Otherwise it stays the only place that still depends on the unclear class.

The swap only helps if s4.j_2.a has the same null-tolerant semantics as Intrinsics.areEqual. That is, two nulls are equal and one null is unequal. I still need to confirm this. The null case matters most here because uploadInfo is documented to stay null until the upload finishes. A test should pin it down: two items with the same itemId and bitmap and both uploadInfo null compare equal. If one has uploadInfo set and the other has it null, they compare unequal. The change needs an import of kotlin.jvm.internal.Intrinsics, and hashCode should be checked to still match equals.